In the Step 2 ingredients scene, tapping the oven knob should start the cooking rotation and then stop taking touches. Instead the knob can be tapped again after cooking. A second turn appears to make ingredients that were already used reappear in the pan. Tapping the used carrot then shows it in the pan again. The cabbage in the pan also sits off-centre from its intended spot. A second knob tap should change nothing, and the cabbage should sit centred where intended.

In the oven knob's touch handler, the code stops the zoom pulse with clearEntityModifiers(). It then calls registerTouchArea(this) before starting the 0-to-45-degree RotationAtModifier over 1 s. The knob is probably registered as a touch area already, so this call does nothing to stop further taps. It reads like a slip for unregisterTouchArea(this), since the comment says the pulse is stopped so the knob is left alone during the rotation. The fix is to unregister the knob there, so it takes one tap per cooking pass. I still need to check whether addToPan, which turns the knob back, registers it again on purpose. If it does, I need to confirm the re-registration only happens when a new cooking pass should be allowed.

The test should cover this. After the soup finishes and the fire is hidden, it taps the ovenButton again, runs past the rotation, then taps the used carrot. It should assert that carrotInPan's alpha stays at 0. Separately, cabageInPan's x position subtracts half of carrotInPan's width instead of its own. That is a copy-paste error: the cabbage is centred using the wrong sprite's width, so it is offset. It should use cabageInPan.getWidth() like the neighbouring sprites do. Both fixes are small and local, and I am not restructuring the touch handling.